Several adapters and activities use misleading local, parameter and field names. Examples are `mygetAllpkt` for the app list and `apkBackground` for an APK file. The misleading names make the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In FilteredAppAdapter the constructor takes the app list as `mygetAllpkt` and stores it in `this.appInfos`. In the view-building code, the APK's `File` is held in `apkBackground`, and only its parent directory is used, for `pathView`. Neither name describes the value. AppListAdapter has the same pattern with `mygetpktInfo` and `apkBackground`, and its `countSelected` counts into `pos`. The activities pass the selected count around under names like `offset` and `stateflag`.

I'll rename things consistently across these classes. The constructor parameter becomes `appInfos`, which now shadows the field, so the assignment must keep using `this.appInfos`. The file variable becomes `apkFile`. I'm not restructuring the subclass constructor: it still relies on the implicit super() rather than the two-argument AppListAdapter constructor, because the doc comment says packageManager stays unset there, so packageManager2 is used for apk icons. Since only names change, a check should pin down that the path text is still the parent directory and that the list contents are unchanged.